The helper that reports whether the app may use full screen intents has a confusing name ending in "2". Its internals also borrow wording from the alarm-scheduling check. It should carry a clear, plain name, and the code should read as being about the full screen intent permission. Callers and tests need to use the new name.

Today canUseFullScreenIntent2 returns true below API 34. On 34 and above it asks NotificationManager.canUseFullScreenIntent() and logs whether the permission is granted. The trailing "2" says nothing to a reader. The local is called canScheduleAlarms, which is probably left over from the exact-alarm check and misleads anyone reading it. There is also an explicit cast to NotificationManager, which is redundant because getSystemService with a class argument already returns that type. I'm renaming the function to canUseFullScreenIntent and the local to granted, and dropping the cast. Behaviour stays the same: the same API level gate, the same log messages, the same return values.

I keep @JvmStatic so Java callers still call it statically. Every caller has to switch to the new name. That includes the CompatUtilsTest case, which should still assert false, since Robolectric's notification manager does not allow full screen intents. Other call sites across the project still need a look to make sure none keep the old name.